When the forum screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment after paging further, the list should start again from the first page. It should show the plate title and the pinned top posts, not carry on from the last page loaded. Loads that fail should also always leave the next pull-up asking for the same page again.

In onCreateView I build a fresh adapter and call onLazyLoad. The comment there claims the first request runs with currentPage 1, but nothing sets it. The fragment instance survives a detach and attach, so currentPage keeps whatever value paging left it at. The rebuilt, empty list then asks for a later page and misses the first page's header data and top posts. Resetting currentPage to 1 right before onLazyLoad matches the new, empty adapter. That is simpler than trying to keep the old adapter across view rebuilds.

While here, I also look at onResult. The currentPage rollback only runs in the branch where the result code is not SUCCESS. A SUCCESS response whose JSON carries an error msg leaves the page advanced, and the other non-adding paths probably do too. I'll track a failed flag, clear it only where posts are actually applied, and roll back afterwards, keeping the currentPage > 1 guard. The test loads 12 posts, loads more, detaches and re-attaches the fragment, then checks for 12 items, the title 安全期交流, and that post 0 has isTop 1.